The crossfade code in BaseFragment keeps extra final copies of the views being shown and hidden just so the animator listeners can use them. This is noise, and the same pattern repeats in the sibling base classes. The code should read more plainly while the fade behaviour stays exactly the same.

Right now the crossfade block copies viewToShow into a final local, shownView, and viewToHide into another, hiddenView. It does this only so the anonymous AnimatorListenerAdapter callbacks can capture them. Inside those callbacks, showAnimator's onAnimationStart makes the view VISIBLE, and hideAnimator's onAnimationEnd sets the old view GONE and then starts showAnimator. The aliases add nothing if viewToShow and viewToHide are already final or effectively final. So I let the listeners capture the originals directly. Turning the listeners into lambdas is not an option here, because AnimatorListenerAdapter is not a functional interface.

The risk is compilation. I still need to check how viewToShow and viewToHide are declared. If either is reassigned after the listeners are built, or the project's Java level predates effectively-final capture, this breaks. BaseDialogFragment and BaseFragmentNoTrack have the identical pattern, so they get the same cleanup. Any test should confirm the order is unchanged: the hidden view goes GONE at the end of the hide fade, and the shown view goes VISIBLE when the show fade starts.